The generated binding classes' plain entry points (`inflate` with and without root/attachToRoot, and `bind(View)`) ignore the application's default data binding component. They always hand on an empty component, so binding adapters registered through the default component never reach bindings created this way. These calls should honour whatever default component the app has set, across every generated binding class.

Right now each non-deprecated `inflate` and `bind` overload reads `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`. It then never uses it and passes `null` to the deprecated overload that takes an explicit `Object bindingComp`. The local is dead, and the doc comment even says "Passes a null component", so the behaviour is at least documented. It is still wrong: an app that installs a default component gets nothing from these shortcuts. I could delete the unused local to make the null explicit, but that would lock in the bug. The obvious intent is to forward the value already being read, so I pass `defaultComponent` in all three places.

If no default component has been set, `getDefaultComponent()` probably returns null, so those apps behave as before. The deprecated overloads' signatures and the `@Deprecated` markers stay as they are. I still need to check that each deprecated overload forwards `bindingComp` to the underlying `DataBindingUtil` call rather than dropping it.

The same pattern recurs in the other generated binding classes, so every one needs the same edit, along with its doc comment or inline comment.

A test should set a default component, then call each of the three entry points and assert that the resulting binding received that component. A second case with no default set should pin down that inflation still works.